The permission listener callback is named as though it reports the outcome of a permission request. In fact it fires before the system dialog appears, once for each permission still missing. The misleading name invites wrong use. The callback's name and its third parameter should say what really happens, so callers are not misled.

In the request path, the code collects the missing permissions and joins them with commas into a string called denied. It then walks PERMISSIONS and calls listener.onPermissionResult for every missing entry, passing the rationale string, and only after that calls ActivityCompat.requestPermissions. So the callback is not a result at all. It is a notice, sent before the request, that a permission is absent. The third argument is called "denied", but the user has not yet denied anything. It simply lists what is missing.

I am renaming the interface method to onPermissionMissing and its parameter to missing, and adding a doc comment that says when it fires. I am not moving the call to after the request, because callers probably rely on getting the rationale before the dialog. Every implementer of PermissionListener in the project needs to be updated to the new name, which still needs a look. Behavior stays the same, so a test only needs to check that the callback fires once per missing permission, before the request is made.